The chatHistoryAndTextQuestion test builds its fake chat-history reply by splicing a new text message into the HISTORY fixture, but the splice can hit more than the end of the record list. It should append exactly one record so the count check means something.

The test makes the stubbed "/chatRecord/selUserChatRecord" reply by calling HISTORY.replace("]}", ...) to insert a user message with msgObject 2 and content "怎么退货". Java's String.replace changes every match, not only the last. The inserted record itself ends in "questionList":[]}, so any HISTORY record with an empty questionList probably also contains "]}". Each such spot then gets another record spliced into that record's own object. The JSON becomes malformed or holds the wrong records, and the wait for ArticlesTest.count(a.rvRecord) == 3 depends on the fixture's shape rather than on the app.

I plan to match "}]}" and swap it for "},{...}]}". That needs the closing brace of an object right before the array's end, and "[]}" does not have one. An empty questionList is no longer a target, so the new record lands after the last history entry. A non-empty nested array ending in "}]}" would still match. I need to check that HISTORY, which may change alongside this, has no such array. The test should still confirm that three records show and that the selAnswer request carries msgType=text.